The home city screen no longer compiles against the current module layout. Its toast helper and city repository are now in different packages, so the references break. The step that fills the city grid after the location lookup should also use the screen's shared city-loading routine instead of setting the adapter directly. The goal is for the screen to build again and show the city list as before.

Today the activity imports showToast from app.android.util.ext and refers to HomeCityRepository without an import, so it expects the repository to sit in its own package. The toast extensions are now in app.ui.ext, so I will import from there. That file also gains a JvmName and extra named parameters, but existing showToast callers should not be affected. The repository now lives in app.zenvatra and needs an explicit import. In the coroutine that runs after the location step, the withContext(Dispatchers.Main) block calls homeCityAdapter.setList(homeCityRepository.getCityList()) directly. As the comment says, the scope is already on Main, so the context switch changes nothing.

I want that block to call loadHomeCity() so the grid is filled by one routine instead of a one-off setList. That routine probably lives outside the class body, for example as an extension, and it needs cityCode, homeCityRepository and homeCityAdapter. That is why I am dropping private from those three members. Widening their visibility is less churn than moving the routine into the class or passing three arguments through. I still need to check that loadHomeCity handles a null cityCode and an empty repository result the same way the old direct call did. A test should confirm that after the location flow finishes, the adapter receives the repository's city list on the main thread.